The debug ad screen is hard to read and maintain. Nearly every call into the ad helper object is written with its full package path, even where the short name is already imported. The network check compares against a hand-typed "ADMOB" string instead of the shared network identifier the rest of the module uses. The three ad-unit rows for inter, app open and native use numbered variable names that hide which row is which. I want this cleaned up with no change in behaviour, so that future edits and renames are less error-prone.

Right now DebugAdActivity calls AdHelpMain through its fully qualified name, com.selrivio.ads_module.ads.control.AdHelpMain, in almost every click listener. That covers rewarded, app open, inter, native banner, banner, exit dialog, clearing interLastShown, the five native template buttons, onDestroy, and the "Inter Last Shown" calculation in the info refresh. The import for AdHelpMain is already at the top of the file, so the long form adds noise and nothing else. The same goes for the reportLog override, whose parameter spells out AdsDebugReport in full even though that type is imported too. The FIXED_INTER_CLICK_FOR_WHICH_INTER_CAN_BE_SHOWN lookup uses the full vendor.AdConstants path. I should confirm that AdConstants is already imported before I shorten it, or the file won't compile.

The network branch in the info block decides whether to read state from AdmobAdHelp by checking network == "ADMOB". That string literal duplicates a value the module probably already defines centrally. I plan to compare against AdFactory.NETWORK_ADMOB and add the import for AdFactory. The risk is that this is only a pure refactor if the constant's value is exactly "ADMOB", same case, no extra characters. If it differs, the ADMOB rows would stop turning green, because the loaded flags would never be read. So before relying on it I need to open AdFactory and check the value. I also want to check that the network strings fed into this loop come from the same source.

I considered leaving the literal and only shortening the names, but a literal here would quietly break if the network key were ever renamed in AdFactory. The constant keeps the comparison tied to one definition. Another option is an import alias or a local val for AdHelpMain. That would be more indirection than the screen needs, since the plain import already resolves, so the short name is the simplest choice.

The unit rows are built as adUnitView/adUnitText, adUnitView2/adUnitText2 and adUnitView3/adUnitText3 for R.id.inter_ad_unit, R.id.app_open_ad_unit and R.id.native_ad_unit. I'll rename them to interUnitView/interUnitText, appOpenUnitView/appOpenUnitText and nativeUnitView/nativeUnitText. The view ids, the "INTER", "APPOPEN" and "NATIVE" placement keys and the AdUnitHelper.getPlacement calls stay the same, so only readability changes. These are locals inside the loop body, so nothing outside can depend on the names, but I'll make sure none of the new names shadows an existing local in that scope.

One odd spot stands out. The inter status branch looks up R.id.unit_status directly on networkInfoBlock rather than inside the inter row. The comment below it says each remaining status icon is looked up inside its own unit row, and the native branch goes through native_ad_unit first. Whether the inter lookup hits the intended icon is unclear to me, and changing it would alter behaviour, so it stays out of this cleanup. I'll note it for a separate look.

There's little to unit-test for a pure rename, so the main check is that the module compiles and the screen behaves as before. A useful test would pin down that the ADMOB network still goes down the AdmobAdHelp branch. For example, an instrumented run of the debug screen where an AdMob inter is loaded should still turn that row's status icon green. Clearing values should still blank "Inter Last Shown", and the exit dialog should still finish the activity.